On the main content screen, the cartridge level card shows what the preferred device reports, but there is no way to go from it to the cartridges-used history for that device. A user who taps the cartridge card and then its "cartridges used" element should land on the cartridges used screen for the current device, with the main pager gone and the count showing. Today tapping it does nothing. This matters because the count is only reachable from elsewhere, and the card is the natural way in.

The levels presenter fills the level cards from the preferred device. In onLoad it subscribes to characteristic updates through mDeviceApi, filtered and mapped by the SaveDeviceStateAction helpers, and it greys the cards out when not connected. shouldIgnoreCardTouch returns !mConnected, so card touches are ignored while disconnected. Nothing in the presenter handles a tap on the cartridge card's R.id.cartridges_used element. The presenter already holds mRootDirector and has getAddress(), so it has all it needs to navigate.

I'll make the presenter a View.OnClickListener. In onLoad I'll look up R.id.cartridges_used on the view and register the presenter as its listener. onClick will call mRootDirector.goTo(new CartridgesUsed(getAddress())), so the stats screen is keyed to the device the cards are showing. Wiring the listener in the presenter keeps navigation out of LevelsView and its card views and fits how this presenter already drives the screen. The VuseDevice import is no longer used, so I'll drop it, and I'll extend the class comment to say the cartridge card opens the cartridges used. Because onLoad may run again, re-registering the same listener is harmless. The click does not consult mConnected, so navigation presumably works from stored state too. It still needs a look whether touches reach the element while shouldIgnoreCardTouch is true.

The test should click R.id.cartridge_card and then R.id.cartridges_used. It should assert that R.id.skeleton_pager is gone, meaning we left the main content, and wait until R.id.cartridges_used_value reads "0" for the test device. That pins down both the navigation and that the right address is passed.